The parameter names in the remote-service layer don't match one another or what they actually carry. The same org id, app id, disc name, menu language, capabilities and interactive-titles values are called serviceCode, serviceName, userId, iconFilenames and other unrelated names, depending on the file. This makes the register, remove and start calls confusing to read and easy to wire up wrong. The names should be made consistent and accurate across every layer.

In RemoteServiceImpl, registerClient and removeClient take their first argument as serviceCode, but it is the client's org id, and the xlet stores and compares it through setClientOrgId and getClientOrgId. startService names its four arguments serviceName, appId, userId and iconFilenames. It passes them, with host in front, to connection.start. The RemoteService interface, the SidecarSession implementations, SidecarTransport and its proxies each give those same slots different names again: org_id, discId, filesystem, xlet_org_id and so on. Nothing is mis-wired as far as I can tell. The only problem is misleading naming.

I'm renaming, not reordering. The position of every argument stays the same, so all callers keep working unchanged. Java ignores parameter names for overriding, so mismatched names compile fine. That is exactly why they need fixing by hand everywhere at once: the interface, the implementations, the transport, the StartMessage call, RemoveClientMessage and the exception text. The "unable to start service" message should now print discName, menuLanguage and capabilities. Since behaviour doesn't change, a test only needs to pin down that startService passes host followed by the four values through to connection.start in the same order.